The NPC code reaches its lit, drawable models through a model type whose name says nothing about what it is. It sets the tint on them through fields called recolor*, though they hold an override colour applied while drawing. The music loading path also fetches the audio player from a general config holder and the music volume from a one-off holder. This makes the tinting and music code hard to follow and easy to misread. The wanted outcome is that this code uses clearly named model, audio player, music sequence and volume references, with identical behaviour.

Right now Npc casts its model to BitUtil in five places: when it merges an attachment and when it applies the timed tint, each on both paths, and in the branch that sets a fresh tint with recolorAmount 127, scaleTint(0.01F) and shift(-5). It writes recolorHue, recolorSaturation, recolorLuminance and recolorAmount on that type. The music routine opens its sequence through CacheManager2.open, takes the player from ConfigStore.audioPlayer and reads the volume from MusicVolume.level. None of these names says what the thing is. BitUtil is plainly a lit model that carries a per-draw tint.

The model class is now RenderModel, documented as a lit model with an override colour: hue, saturation, luminance and an amount out of 128. So I am switching every cast and both instanceof checks to RenderModel, and the tint fields to overrideHue, overrideSaturation, overrideLuminance and overrideAmount. PlayerAppearance makes the same move for its own casts. recolorIndexCount, scaleTint, shift and mergeWith keep their names. I still need to check that RenderModel really declares each of them, because I can't confirm all of them from its field list alone. On the audio side, the player comes from SoundClient.player, the sequence from MidiSequence.load and the volume from AudioSettings.musicVolume. The call arguments stay as they are: -122, 22050, the init byte 53, setup 128, the prepare key 17774 and release((byte)-128).

I could leave BitUtil as a thin alias, or keep the old field names on the new class. I'm not doing either. Two names for one model type would leave the instanceof test ambiguous, and recolor* on the model would keep hiding the difference between Npc's stored tint state and the model's override. Npc keeps its own recolor* fields. They describe the NPC's tint window, which is a different concept.

The instanceof change needs the most care. If some model reaching this code were not a RenderModel, the tint would be skipped silently. The attachment merge and the fresh-tint branch cast without any check, so they would throw instead. Both the CPU path near line 708 and the second path near line 847 run only when SceneRasterizer.gpuEnabled is false, and both have to accept the same type. The override fields are bytes, so the values Npc assigns have to fit. The fresh-tint branch uses 127, which fits. The timed window must stay half-open: tint from recolorStartCycle inclusive up to recolorEndCycle exclusive. Outside that window, or when recolorAmount is 0, the model's overrideAmount is written as 0 so no stale tint survives.

For audio, the staged retry has to survive the swap of holders. If the player's load returns false, loadStage stays at 2 and EntryCache.sharedCache is kept, so the next call resumes from there. On success the stage drops to 0. On an exception the player is released, ConfigStore.sharedData and EntryCache.sharedCache are nulled, and the stage goes to 0. Any other code still using ConfigStore.audioPlayer, MusicVolume.level or CacheManager2.open probably needs the same move, and I need to look for those users.

Tests should pin down four things. First, a model rendered during the tint window gets the Npc's hue, saturation, luminance and amount as its override values. Second, at exactly recolorEndCycle, and with a zero amount, overrideAmount is 0. Third, a load that returns false keeps the stage at 2 and the cache non-null. Fourth, an exception in the loading path clears both shared references and resets the stage.